NR cells are currently reported as LTE, and their frequency bands are stored under the operator long-name key, which overwrites or confuses the operator name. The bands should be their own labelled field, and NR cells should carry the NR radio type, so records and display stay correct.

Today the NR converter declares its technology as RadioType.LTE, and its identity reading puts identity.bands under FieldName.Common.OperatorAlphaLong, so a 5G cell looks like LTE and its bands sit in the operator name slot. I am giving the bands a separate field, declared under FieldName.Network.Rsrp with the key "Nr_Bands". It carries identity.bands as a list, and I am switching the technology to NR. The field registry also has to list the new field. This label mapper probably maps every field exhaustively for both opacity and icon, so the new field needs an entry in each mapping. There is no dedicated resource yet, so I reuse CellFieldRes.ecnoOpacity and CellFieldRes.ecnoIcon rather than adding it to the no-icon group next to Operator, where it would lose its icon.

A test should pin down a few things. The NR record has cell type NR. It holds the bands as a list, for example listOf(78), next to an OperatorAlphaLong that is still the real operator string. A reader at API level 29 does not emit the bands field. Borrowing the Ecno visuals is a stopgap that probably needs its own resources later.